The product detail page reads the chosen quantity from the number picker through an accessor that the picker is moving away from. The option listeners, add-to-cart and buy flows should all read the quantity through the picker's value accessor, so price display and orders keep working consistently.

In OptionClickListener, whenever an option is chosen or cleared, the total price text is rebuilt as the unit price times the quantity taken from WeShopDetailPageView.getNumberPicker(view).getNumber(). The same call appears in OptionSelectListener and AddToCartRunnable. DetailClickListener even reads the buy count from a separate buy-count view. The picker is probably settling on getValue() as its accessor. If these call sites keep using getNumber() they stop compiling, or they read from an API that is no longer the intended one. I could add a getNumber() alias on the picker instead. But that leaves two names for one value, so I switch every reader to getValue().

In this file both price branches change the same way: the one that sets a real sku id and the one that resets it to -1. Nothing else changes. DetailClickListener's BuyCount parameter should also come from the picker, so the displayed total and the submitted count agree. A test should pin down that after picking a quantity, the price string equals the unit price times getValue() formatted to two decimals. It should also check that the add-to-cart URL and the BuyCount parameter carry the same number.